The runtime download flow doesn't build or work cleanly. The click listener holds a `RuntimeFinder` and calls `downloadRuntime` through an object that no longer fits. The download helper also leans on types that aren't wired up. Downloading a runtime from its mirror links should work end to end and hand the APK to the installer.

The listener stores `finder` as a `RuntimeFinder` and, on click, launches an IO coroutine that calls `RuntimeManager.downloadRuntime(...)`. But `downloadRuntime` is a top-level internal function, and its `manager` parameter is probably a `RuntimeManager`, since it reads `manager.context` and the new test passes `RuntimeManager(activity)`. So the listener should hold a `RuntimeManager` and call `downloadRuntime` directly.

Elsewhere, the listener interface moves to a base `Downloader` class. `DownloadTask` now announces the URL and reports progress itself. The download loop stops after the first mirror that succeeds, so one APK isn't fetched again from every later mirror. Whoever constructs this listener probably needs a look so it passes a `RuntimeManager`.

A test should pin these down:
- A missing first link falls through to the next working one.
- Exactly one install intent is started, with the package-archive type and the app's provider authority.
- `DownloadTask` copies bytes and reports url, progress and finish, or url then error.